GservicesWrapperImpl's default getOrNull and getOrThrow helpers read the payload of a successful GnpResult straight from Success's value field. That couples them to Success's internals. They should read the payload through Success's public accessor, so the field can change or become private without breaking these helpers.

Right now $default$getOrNull and $default$getOrThrow both check whether the GnpResult is a Success, cast it, and read the public field value directly. The Failure branch in getOrThrow already goes through getException(), so the Success branch is the odd one out. Reaching into the field ties these helpers to Success's field layout. If Success hides its state behind getValue(), or renames or makes the field private, these two call sites break or silently bypass any logic in the accessor. I'll switch both reads to getValue(). It's the smallest change, and it matches how Failure is already handled.

Nothing else in the behaviour should move. Non-Success results still give null from getOrNull. getOrThrow still throws the Failure's exception. The instanceof checks stay as they are. I should confirm that Success actually exposes getValue() and that it returns the stored payload unchanged. A test should pin down that a Success holding a value, including null, comes back identically from both helpers.